When several PAKs are stored, the accounts screen's PAK list can't be trusted. `Library.getPaks()` hands every caller the same list and clears and refills it on each call. So any later call, such as a refresh, a background check or a test polling the count, rewrites or reorders the list the screen is still showing. The result can be wrong rows, a progress indicator on the wrong PAK, or a log-off that seems to hit a different account. Each caller should get its own list. With several PAKs, the screen should stay in login order, remove only the PAK logged off, and show progress only on that PAK's row.

Today `Library` keeps one private `paks` list. `getPaks()` clears it, fills it from `App.getDatabase().query(Pak.class, "TRUE")` and returns that same object. Its own comment says callers may sort it. The accounts screen probably takes this list, sorts it and keeps it as what its rows show. The next caller of `getPaks()` then empties and refills the same object, in whatever order the query returns. That might be the screen after a log-off, some other component, or a test's `waitFor` checking the size. The screen's backing data changes without the screen knowing, and in an order it didn't choose.

The existing test hides this because it uses a single PAK, "PAK-2". With one row, reordering or refilling changes nothing visible. The bug only shows with several PAKs, a sort, and calls that interleave.

I could make each caller copy the list before sorting or keeping it, or synchronize around the shared field. Both leave a trap for the next caller and add nothing, since the query already builds a list. The simpler fix is to drop the cached field and return the query result directly. The comment should then say callers get a new list on each call, which they may sort. I still need to check that `query` returns a fresh, mutable list on every call. If it returned something shared or unmodifiable, sorting callers would break. If `ArrayList` is no longer used in `Library`, its import should probably go too.

The test should pin this down with more than one PAK. I'll store "PAK-3", "PAK-2" and "PAK-1" in that order so that insertion order differs from the expected display order. I'll add a `rows()` helper that lays out the list and reads each row's `view_account_name_text`. It appends " ..." when `view_account_progress` is shown. A `logOff(login)` helper will find the row, walk up to its `view_account_disassociate` button, click it and confirm the `warning_pak_logoff` dialog.

The test then checks that the rows start as PAK-1, PAK-2, PAK-3. After logging off PAK-3 they should read PAK-1, PAK-2. While the fake server is held under `synchronized (server)`, logging off PAK-1 should show "PAK-1 ..." next to a plain "PAK-2". That assumes the fake server blocks on its own monitor while handling a request, which I should confirm. Throughout, `waitFor` keeps calling `getPaks().size()`, which is exactly the interleaving that used to corrupt the list. At the end the server must have seen deactivations for PAK-3, PAK-1 and PAK-2 in that order, and the login status section must be `GONE`, as before.